The address picker in the contact form mishandles two cases.

When a saved contact has only a province and a city, opening it for editing and then picking a district does not save a three-part address as it should.

When someone picks a province, city and district and then switches to another province, the old city and district stay in the selection. The saved address then mixes two provinces.

The saved address ids should always match what the form shows.

When the edit screen loads an existing contact, `AddCommonInfoActivity` splits the stored `addr_ids` into parts. It then uses that very array as `selectedAddrIds`, so saving without changes sends the same ids back. For a contact stored as "3,38", the array has only two slots. Picking a district then writes to a third slot that does not exist, which probably fails outright. The first fix is to copy the parsed parts into a three-slot array with `Arrays.copyOf(addrIdParts, 3)`. Missing levels stay empty, a district can still be filled in, and an unchanged save still sends the same ids.

The second problem is in the province selection handler. It clears the city and district text views and reloads the city list. It also records the new province id and name in slot 0. But slots 1 and 2 of `selectedAddrIds` and `selectedAddrNames` keep whatever was picked before. I will null both slots there, so a province change resets the deeper levels. The alternative is to filter stale entries when the ids are joined at save time. I prefer the reset because the selection arrays stay the single source of truth, and the names must match too. The city handler probably needs the same care for the district slot, and I should check that.

The tests should cover both paths through the real save. First, a contact "李梅" stored as "3,38" is opened from the list. The district choices are checked as 天河区 and 越秀区. Picking the second one must save "3,38,408". Second, a new form picks province, city and district, then switches province. The save must store only "4", with no leftover city or district ids.